The houses-tab tests cover jobs 16 to 20, but jobs 21 and 22, the search screen's new-house and second-hand pages, have no tests. They need the same steps: open the main screen, reach the houses tab, wait for the house find requests, tap text in popups. Those steps currently live privately inside the houses-tab test. Separately, a second-hand search does not bring the houses tab forward the way a new-house search does, so the user is left on the wrong screen. Searches from both pages should land on the houses tab, and both should be covered by tests.

Today the houses-tab test holds everything itself. A `@Before` resets the search and city fields on `Constants`. A static `settle()` idles the main looper by 100 ms. Then there is `openHousesTab()`, which starts `MainActivity`, clicks `rbTwo` and waits for `Constants.coditionWrapper`, plus `housesTab()`, `pager()`, `page()` and `list()`. The find.html helpers `finds()` and `nextFind()` filter the server's recorded requests by `type`. The view helpers are `withText()`, `popup()` and `tap()`. Most of these are private, so the search tests I am about to write cannot reach them, and copying them would leave two drifting versions.

I am moving the shared steps into an abstract base class that extends `AppTestCase`. The houses-tab test and a new search test will both extend it. I prefer a base class over a static utility class because the helpers depend on instance state (`main`) and the inherited `start`/`waitUntil`/`server`, and because the reset has to run before every test in both classes. An inherited `@Before` does that without any wiring. The members become package-private so subclasses in the same package can use them, and `FIND` moves with them. Once that is done, the houses-tab test keeps only its test methods. Its imports shrink to what those methods use: `Intent`, `RecyclerView`, `View`, `EditText`, the fragments and activities it names, `List` and `ApiServer`.

The test's two direct reads of the latest popup window also go through a helper in the base, so it no longer needs Robolectric's `shadowOf` or `RuntimeEnvironment`. The two checks are the one after picking London and the one where a home-page city locks the region popup. `popup()` already asserts that the window is showing. These checks want the opposite, so they need the bare window rather than `popup()`.

The search test adds its own `@Before` that deletes the two history databases. JUnit runs the superclass `@Before` first, so the `Constants` reset still happens before the history is cleared, and neither depends on the other. That test opens the home tab and waits for `Constants.searchHot`. It then starts `SearchActivity` with the `SEARCH_HINIT` extra, types a padded keyword and taps the `cancel` button labelled 搜索. After that it expects the activity to finish and the houses tab to become visible while `fragment_frist` is hidden.

That last expectation fails for the second-hand page. `SearchSecondHandHouseFragment` only sends the "search_house" broadcast, which `HomeNewHouseFragment`'s receiver handles. Nothing asks `MainActivity` to switch tabs. The new-house path probably posts an `EventBusAction` that `MainActivity` reacts to by showing the houses tab, so the second-hand fragment should post the same event just before the broadcast. I still need to confirm in `MainActivity` that the plain `EventBusAction` is what drives the switch, and that posting it does not disturb which pager page is selected. The comment there should describe both signals.

The houses-tab tests must behave exactly as before, including the popup-closed assertions. The search tests should pin down several things for both pages. The hint comes from the extra. The keyword is trimmed into `Constants.searchKey`, and `Constants.searchType` is set to the page's type. The next find.html request of the matching type carries that keyword in `keywords`. The houses tab ends up shown, and the pager is on the page that matches the search.